The settings-update tests reach into Robolectric directly for the application, the latest toast text and the next started activity, while the other app tests are moving to one shared way of asking those same things. With each suite spelling this out its own way, the tests drift apart, and a later change to how a test sees the device has to be repeated file by file. The update tests should read like the rest: same questions, asked the common way, with every check they make today (the toasts, the started service, the install intent, the download request) still in force.

Today the update test goes through RuntimeEnvironment.getApplication() every time it needs the application. It does this to find the next started service in checkForUpdate, to install the fake downloads package, to get the DownloadManager, to send the DOWNLOAD_COMPLETE broadcast, and to read the next started activity that should be the install intent. It also reads toasts through ShadowToast.getTextOfLatestToast() inside its idleUntil waits. The code works, but it is the same boilerplate that the book-info and reader tests carried, and those are now dropping it.

The reason is that the shared base is changing. It now sets up a fresh device for each test, waits for an earlier test's worker threads, and imports RuntimeEnvironment and ShadowToast itself. BookInfoTestBase has lost its own static app(), signIn() and call(), and ReaderPayTest now reads toast() and nextStarted() in place of the raw Robolectric calls. SettingsUpdateTest extends MeTestBase, and I expect that sits on AppTestBase, though that is worth a quick look. If so, the same helpers are inherited here, and keeping the direct calls would leave this file as the one place that bypasses them.

So I swap each RuntimeEnvironment.getApplication() for app(), each ShadowToast.getTextOfLatestToast() for toast(), and the shadowOf(...).getNextStartedActivity() for the install intent for nextStarted(). Then the RuntimeEnvironment and ShadowToast imports go. I leave shadowOf(app()).getNextStartedService() in checkForUpdate as it is, with only the application lookup changed. The base offers nothing specific for started services that I'm relying on, and adding one for a single use isn't worth it. Likewise shadowOf(app().getPackageManager()) and the DownloadManager lookup keep their shape; only how the application is obtained changes.

Each replacement has to mean the same thing. toast() must return the text of the latest toast, because the waits compare it with "已经是最新版本！" and "请求更新解析错误！". If it returned something else, say null or a wrapped value, the idleUntil loops would spin until their limit and fail rather than pass wrongly. That failure would be visible, but I still want to confirm the helper's contract. nextStarted() must pop the next started activity from the same application the broadcast went to. Otherwise the install intent's action, MIME type and FileProvider authority checks would run against the wrong queue. The base now builds a fresh device per test, so app() must return the current test's application and not one cached from an earlier test. The base's doc comment about "none of the app's singletons of an earlier test's application" suggests it does.

Nothing outside this file needs touching for this part. The java.io imports stay because writeApk and readAll still use them. Robolectric, ShadowDialog and ShadowDownloadManager are still referenced, so those imports remain too. The server calls, setLatestVersion and the ApiConfig.setServer redirect to an unreachable port in the last test stay as they are.

The test of this change is the suite itself. All existing cases in this class should pass unchanged. The current-version case should see the up-to-date toast and the "已是最新版" label with the dot hidden. The download path should record exactly one request and offer one install dialog. The install intent should still carry ACTION_VIEW and the APK MIME type. The unreachable-server case should show the parse-error toast and no dialog. If any of these regress, the helper semantics differ from the raw calls, and that is what I'd chase first.